The around/attention feed adapter misbehaves in several ways. It can crash when a post has no author info. Once a row has hidden the follow/more button for the user's own post, recycled rows for other people's posts keep it hidden. Click events for follow, share, detail, favorite, comment and like carry only the post, so listeners cannot tell which row to refresh. The view holder is also created outside the base adapter's normal creation path. Rows should render correctly for any post, and every click event should identify the row it came from.

Right now the adapter overrides onCreateViewHolder and inflates shu_item_around_and_attention there directly. The class extends BaseMultiItemQuickAdapter, and the natural hook in that family is probably onCreateDefViewHolder. Overriding onCreateViewHolder replaces the base class's own creation logic, which likely includes its internal holder setup. I want to keep the same inflation but move it into onCreateDefViewHolder, so the base class stays in charge of creating holders and only the default holder construction is customized.

In the binding code, personBean is dereferenced in two places without a check. The "own post" test for hiding iv_more_attentions calls personBean.getMemberId() after checking bean.getType(), and the follow-icon block calls personBean.getMemberId().equals(...) unconditionally. If a post arrives without a person object, which looks possible for some types, the first throws when the type is "1" and the second throws for any other type. For the first check I add a personBean != null guard in the condition. For the second, a null person is treated like the user's own post, so both iv_yes_attention and iv_no_attention are gone. That is the sensible choice: with no author there is nobody to follow, and a follow click would post a bean whose author can't be resolved.

The iv_more_attentions visibility has a recycling bug. The current code only ever sets it invisible, when the post is type "1" and belongs to the current user, and never sets it back. With RecyclerView reuse, a holder that once showed the user's own post keeps the button hidden for any later post bound into it. The fix is an explicit else branch that makes it visible again. This follows the same rule the rest of the bind method already uses: every conditional view state has to be set on both branches.

The click listeners currently post the bean straight to addAttentionEvent, shareEvent, contentDetailEvent, favoriteEvent, commentEvent and goodEvent. Subscribers then have to search the list to find which item changed before they can notify the adapter. The bean already exposes setPosition, so I add a small private helper that takes the event, the bean and the holder, stamps the bean with holder.getAdapterPosition() at click time, and then posts it. I read the position inside the click handler rather than capturing it at bind time, because the bind-time position goes stale after inserts and removals. All eight listeners go through this helper, including the three content-detail targets. The personCenterEvent listener on tv_member_att_item posts clickId, not the bean, so it stays as it is.

There are edge cases to keep in mind. getAdapterPosition can return RecyclerView.NO_POSITION during a pending layout or after the item is removed, so subscribers that use the position to notify the adapter probably need to guard against a negative value. I should check that they do. Since the position is written onto a shared data object, the value a subscriber reads is whatever the last click set. That is fine because it is set right before posting. Nothing outside this class has to change for the new behavior, but the subscribers of these events are where the position becomes useful, and they may need to be updated to use it.

Tests should cover several things. A holder recycled from the user's own type-"1" post into someone else's post must show iv_more_attentions again. A post with a null personBean must bind without throwing and must hide both follow icons. Clicking any of the eight targets must post a bean whose position matches the holder's adapter position at click time, including after items have been inserted above it.